The home screen's tab order is hard-coded as the bare numbers 0 and 1, both in the pager adapter that builds the servers and profiles pages and in the tab title setup. Reordering or adding tabs could silently put a page under the wrong label. Both places should follow one shared definition of the tab order.

Right now ServerProfilePagerAdapter.createFragment switches on the literal positions 0 and 1. Position 0 returns createServerListFragment(), position 1 returns createUserProfilesFragment(), and anything else falls back to the server list. MainActivity's tab title callback makes the same assumption with `position == 0`. Its comment already says the order must match the Position constants, so MainActivity.Position is meant to be the single place where the order lives. I'll switch the adapter's cases to MainActivity.Position.SERVER and PROFILE and make the activity's check compare against Position.SERVER.

The adapter is Java and MainActivity is Kotlin, so this only compiles if SERVER and PROFILE reach Java as compile-time int constants. A Java switch label needs a constant expression, which probably means const val members on a nested object. I still need to check how Position is declared.

The default fallback to the server list stays as it is. The mapping doesn't change, so a test should only confirm that SERVER yields ServerListFragment, PROFILE yields UserProfilesFragment, and the tab labels match those pages.